Users can share an article, book or source with friends by private message, but the message model only supports a plain text message that the current user sends. It needs to carry the shared item, with the right message type, so the share screen can send one message to each picked friend. Messages also need a natural order by time so conversations display chronologically.

Today PrivateMessageInfo has a constructor for a message the current user sends now. It takes the content, stamps time with System.currentTimeMillis(), sets mine to true and sets state to STATE_PENDING. The class already has the messageType, article, book and source fields, and ArticleInfo, BookInfo and SourceInfo exist. The new share screen, SocialShareActivity, holds an Article and a Subscribe from its intent, and it needs a way to turn these into an outgoing message. I am adding a constructor that takes the content, an Article and a Subscribe, and it delegates to the text constructor so the pending-state setup stays in one place. An article wins if both are given, and it uses messageType 0. A Subscribe becomes messageType 2 with a BookInfo when isBookStatus() is true, and otherwise messageType 1 with a SourceInfo. I don't add separate factories per kind, because the activity passes both extras, either of which may be null.

If both are null, the type and attachments stay at their defaults and it is plain text. I also make the class Comparable and order by time. I compare explicitly rather than subtracting, because the times are longs. A test should cover each branch of the type mapping and check that equal times compare as 0. The toJson serialisation of the attachments still needs a check.